The magazine list refresh coroutine, `MagazineListUpdateAction`, still extends a local `SuspendBlock` base and uses an `EmptyValue.INSTANCE` placeholder for empty lists. It should use the standard Kotlin coroutine and collection types instead, so it reads like ordinary Kotlin and matches the other coroutine bodies being moved to `SuspendLambda`. Behaviour must not change. A null issue list still becomes an empty list and is still written, and each magazine still starts with no issues.

Right now `MagazineListUpdateAction` extends `SuspendBlock(2, continuation)` and implements `Function2<Scope?, Cont, Any?>`, with `create` returning a fresh instance. In `invokeSuspend` it maps each `APILastIssue` to a `Magazine`. It passes `EmptyValue.INSTANCE` as the magazine's issue list and falls back to `EmptyValue.INSTANCE` when `issues` is null. Then it hands `newMagazines` to `DispatchLambda.runWith` on `(sf.db as ApiClient).coroutineContext` through `Read3`. The comment about the null fallback also names `EmptyValue.INSTANCE`.

I am switching the superclass to `SuspendLambda` with the same arity 2 and the same continuation argument. I am also replacing both placeholders with the standard empty list: `emptyList<Nothing>()` for the per-magazine value and `emptyList()` for the null fallback. I'm using the stdlib call rather than keeping the local singleton because every consumer already treats the value as a `List`, and `emptyList()` is the idiomatic equivalent. Typing it as `Nothing` lets it fit whatever element type `Magazine` expects. The comment has to be updated so it no longer mentions the old constant.

The other coroutine bodies are being moved from `SuspendBlock` to `SuspendLambda` alongside this one. Other files are not my concern here, but `Scope` and `Cont` should probably still be checked to be sure they resolve. The `ApiClient` cast and its possible `ClassCastException` are untouched. A test should pin three things down: a null `issues` still produces a write of an empty list, a non-null list yields magazines with empty issue lists, and the write still goes through `Read3`.